Every UI test class currently has to remember to reset the fake CRM server's store before each test. Some also have to clear the kept OTP sign-in, or a sign-in left over from an earlier test skips the login screen. This boilerplate is copied everywhere and easy to forget. Any test should start from a clean server and a signed-out app without asking for it.

Right now each test class in this suite carries its own @Before freshStore that calls Store.get().reset(). Only some classes, such as the closed, lost, reactivate and transfer lead tests, also call SalesDocketUserSpace.setOTPVerify(false). Their comment explains why: the user space outlives a test, so a kept sign-in would skip the login screen. A class that omits that second line quietly depends on test order. I want both resets to happen once per test for every class run under SalesDocketTestRunner. The runner probably is the place, since every class already names it. Then I drop the per-class copies and their now-unused Before, RuntimeEnvironment and SalesDocketUserSpace imports. Where tests borrow sign-in from BookingCancellationFragmentTest.signIn, I switch them to AppSession.signIn so they stop depending on another test class.

In this class I also drop the settle() that sits right after the await for step 5 and step 3. A settle() already follows the getView() call before anything is clicked, so the first one is redundant. A test should pin down independence from order. A test that inserts rows, such as the quotations for lead 1, must not leak them into the next one. A test that signs in must still meet the login screen when it runs after another sign-in.